On the other watch faces screen, the list of faces never loads if the user refuses the storage permission. The screen stays stuck behind its loading panel, even though fetching the list needs no storage at all. Users who decline the permission should still see the watch faces list. Separately, the background download leaves its network reader open when it finishes or fails, and it should always be closed.

Today `DownloadWatchFacesTask` only starts through `onWritePermissionGranted`. `onWritePermissionDenied` just logs and builds a dialog. The method around line 400 calls `onWritePermissionGranted` when its condition holds and does nothing otherwise. So a denial leaves the loading panel up for good. The list only reads a URL into memory, so the permission should not gate it. I'll start the task in `onWritePermissionDenied`, and in the other path's new else branch. That branch is guarded by `getContext() != null` so a detached fragment doesn't launch work. Both paths might fire for one denial and run the download twice, so that still needs a look.

In `doInBackground`, the `BufferedReader` is declared inside the try block and is not closed on the error paths. The other download tasks move to try-with-resources. That doesn't fit here, because `in` is probably reassigned to read the features file after the list, and a try-with-resources variable can't be reassigned. So I'll hoist `in` above the try and close it in a finally block, with its own IOException catch. That closes whichever reader is open at the end, or at the failure point. Whether the list reader is closed before the reassignment still needs checking.

The test should deny `WRITE_EXTERNAL_STORAGE` and deliver a denied result for request code 2. It then waits for `moreWatchFaces_loadingPanel` to be GONE and checks that the recycler view is VISIBLE.